The database helper's method names are opaque: two unrelated operations share the overloaded name oursqlData, one copying the bundled database and one loading bios by category, and the private helpers have unclear names too. Readers of the bios list screen can't tell what each call does. The names should describe the behaviour.

In BiosDatabaseHelper, oursqlData() with no arguments copies the bundled asset database when the file is missing, while oursqlData(int) queries the contents table by category_id and returns column 1. fileExes only checks that the file exists, and sqlDatastr does the asset copy. Bioslistactivity calls both overloads one after the other, so it reads like the same operation done twice. The only way to tell them apart is by argument count. I am renaming rather than restructuring, so behaviour stays identical. The new names are getBios, copyDatabaseIfMissing, databaseExists and copyDatabaseFromAssets. The internal call from the open path is also updated, along with the comment in the activity that mentions oursqlData.

AppUtils has an OutputStream named fileInputStream. It is misleading in the same way, so I am renaming it to outputStream in the same pass. Other callers of these public methods still need checking across the project. Tests would only need to confirm that the list for a category comes back unchanged.